When a story has no cover photo, its photo grid shows empty tiles, even though each photo has its own url. A second problem appears after the grid has been on screen for a while and memory gets tight. When the adapter redraws, tiles whose cached views were taken by the garbage collector come back missing. Each photo should load from its own url whether or not the story has a cover, and the grid should always get a real view back for every tile.

In `StoryImageAdapter.getView`, a built view is kept per photo id in `mImageCache`, and it is kept behind a soft reference. The hit check looks only at `containsKey`. If the collector has cleared the reference, `get()` returns null, and that null becomes `rowView`. So the grid is handed nothing. The fix is to count a hit only when the key exists and the reference still holds a view. Otherwise we fall through to the existing build path, which probably puts a fresh view back into the cache. I'd rather do this than switch to strong references. Strong references would defeat the point of the soft cache and hold every image for the life of the adapter.

The second bug is in the same method. It decides whether to start an image load by checking `story.getPhoto_url()`, which is the cover. It should check the photo's own `getPhoto_url()`. With an empty cover, no photo ever loads. An empty or null photo url should still leave the tile without an image, as it does now.

The test seeds story 104 with an empty `photo_url`. It then waits until the first grid child has a non-null `image` field, which proves photos load without a cover. Next it clears every soft reference in `mImageCache` and calls `notifyDataSetChanged`. After idling, it asserts the first child is not null.